Several identifiers across the codebase are misspelled: spliter, FILE_PATH_CACHEED_DIRECTORY, checkUpadatePackage, ZH_CN_DATE_FORMATER, clocal_path. The typos make the code harder to read and search, and some are public names that callers must type. They should be corrected consistently everywhere they are declared and used, with no change in behaviour.

In AppUtil's version comparison, the local variable spliter holds the regex separator: "\\." for the x.y.z format, "-" for the yyyy-mm-dd format. Both serverVersion and currentVersion are later split on it. Renaming it to splitter is purely local. The logic stays exactly as it is: which patterns are accepted, when the method returns false for an unknown format, and the part-by-part comparison. Only the name changes.

This file is one small piece of a wider spelling cleanup. The public names carry more risk. FILE_PATH_CACHEED_DIRECTORY exists in more than one Constants class, and one of them also has FILE_PATH_APK_CACHEED_DIRECTORY. FlagUpdateManager has checkUpadatePackage and checkUpadatePackageUnSilent, and DateUtil has ZH_CN_DATE_FORMATER. Every reference to these has to move in the same change, such as the image cache paths in both paging adapters, or the build breaks. I'll rename outright rather than keep deprecated aliases, since the callers probably all live in this project, but I still need to search for string or reflective uses and any callers outside it. No behaviour changes, so the existing tests for version comparison, with cases like "1.5.10" against "1.5.9", should pass unchanged. A clean compile is the main check.